The calibration view and the other screens use hard-coded magic numbers. The ruler tick lengths of 2, 3, 5 and 7 mm and the 8 mm label offset appear as bare literals. The font size 22.0 is repeated in three drawing routines. Activity numbers and the calibration default are raw integers, and comments have to explain what they stand for. This makes the values easy to get out of sync and hard to tune. These values should come from one shared place in Common so that changing a size or an identifier needs only one edit. Rendering and saved state must stay the same.

In ViewCalibration, the scale-mark end points are computed from endPoint plus a millimetre figure divided by pointInmm. The figures are the literals 2, 3, 5 and 7 for scaleMarkPoint0 to scaleMarkPoint3, and 8 for MarkNumberTop. Three separate paint setups call setTextSize with 22.0 times Common.scale. One of them carries a stale "//22" comment. None of these numbers has a name, so the reader has to guess that they are tick heights in mm or a shared font size.

I'll give each value a named constant in Common: SCALE_MARK_HEIGHT0 to SCALE_MARK_HEIGHT3, MARK_NUMBER_HEIGHT and FONTSIZE. Then the view and any future drawing code read from one source. Each one must keep its current value, or the ruler shifts on screen.

The key edge case is integer division. The current expressions divide an int literal by pointInmm. If pointInmm is a double, the result is floating-point. The constants must keep the same numeric type so each expression still evaluates the same way. I'll check that declaration. FONTSIZE should equal 22.0 so the float cast behaves the same. I'm leaving ofsetX and ofsetY at 5.0/pointInmm for now.

Other files need the same cleanup. MainActivity's SaveParam and Common's load path use 0 for the activity number, which becomes MAIN_ACTIVITY. CalibrationActivity's onPause uses 1, which becomes CALI_ACTIVITY, and its reset button sets setScale to Common.calibrationDefault instead of 100. The comments that explained those literals can go.

MAIN_ACTIVITY must still be 0 and CALI_ACTIVITY 1, because ACTIVITY_NO is persisted. Otherwise saved preferences would reopen the wrong screen. calibrationDefault should probably still equal 100. A test should check those values and compare the scale-mark positions and text size before and after for a fixed pointInmm and scale.